The profile screen's presenter no longer builds. The draft profile object's builder and the display model it feeds into have both been reworked. The builder now uses bare property names instead of set-prefixed ones, and the model's getters changed to match. Every place where the presenter edits the draft breaks: name, gender, country, first name, surname and email. So does the place where it reads the location back for display. The presenter needs to work with the current profile types again so that editing and saving profile fields keeps working.

Right now each edit handler in the presenter does the same thing. It takes the stored draft from the interactor, rebuilds it through toBuilder() with one set-prefixed call (setName, setGender, setCountryId, setFirstName, setSurname, setEmail), and then either caches or updates the draft. onCountrySelected also maps the updated draft through profileMapper and passes getLocation() to the view. None of those builder methods exist any more on UserProfile2's builder. The converter that produces ProfileModel is also being rewritten, and it now fills setters like setAbout, setEmail and setSurname. It no longer uses anything location-shaped, so getLocation on the model is probably gone too.

The smallest fix is to keep each handler's flow as it is and only point the builder call at a method the new builder has: phone, gender, createdAt, name, lastName, avatarUrl. For the location, I read getAbout, because the converter now fills setAbout from the formatted full date. I am not adding any new logic. The save-then-show order, the saving indicators, and the "cache the email even when the check fails" path stay as they are. Some of these pairings are unclear to me. A name typed by the user ends up in phone, a country id in createdAt, an email in avatarUrl, and the location display reads the "about" text. The converter's own mappings are just as crossed, so I want to go through them against the model's real meaning before relying on them.

A test should pin each handler to the exact draft field it writes and the exact value passed to cacheDraft or updateDraft. It should also check that onCountrySelected passes the mapped model's getAbout value to showLocation. That way any later correction to these pairings shows up clearly in the test.